Two bugs in the issue list. Deleting an issue can remove the wrong row from the list when the list has shifted by the time the server replies, so a different issue vanishes while the deleted one stays. Separately, a recycled row can keep its priority icon hidden. Each row should show its own priority icon, and the deleted issue itself should be the one that leaves the list.

In the delete confirmation, `selectedIssue` comes from the row position when the user confirms. The success callback of the delete request then works out the index again, calling `getAbsoluteAdapterPosition() - 1`. That is later and asynchronous. If the list was refreshed, or another row was removed while the request was in flight, or the holder was rebound to a different row, the index no longer matches, and the wrong issue is removed or the index is out of range. I plan to capture the issue in a final local, `deletedIssue`, before sending the request, and remove it by object. If it is already gone, `issues.remove(Object)` simply returns false. This assumes the `Issue` equality check behaves sensibly, which still needs a look.

In the bind method, the priority icon is probably set to hidden in some branch of the priority switch. Recycled holders then carry that state into other rows. So I reset `priorityIcon` to VISIBLE before the switch runs. A test should delete while the list is reordered and check which issue disappears. Another should scroll through mixed priorities and check that the icon shows on every row.